The help screen's answer page loads the answer into its WebView wrapped in `<p>` tags, while the list shows the same answer as plain text. The help test pins down the wrapped form. The answer page should display exactly the plain text the list shows, so both views stay consistent and the test checks one shared string.

Right now the help test opens the first answer entry and expects the WebView's last loadDataWithBaseURL data to be the answer wrapped in `<p>…</p>`. It never checks the answer TextView in the list row (item_ask_list_answer). So the test encodes only one of the two representations of one answer, and nothing links them. I want the list entry's answer TextView and the HelpWebActivity WebView to carry the same plain text. The test should pin that down by holding the answer in one local string and asserting it in both places.

This is test-only work, and I am not touching the app code here. If HelpWebActivity still wraps the answer in markup before loading it, this test fails. I would then need to look at how the activity builds its data string, or at whether the help data itself stores the answer as HTML. Asserting the exact string in both spots catches either side drifting: the list adding text, or the web page adding tags again. The other assertions stay unchanged: the section titles, the "怎样购票？" entry, and the page title.